The generated binding classes wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type, such as `FragmentMediaBinding`. `inflateInternal` already returns the right type, so these casts are redundant and produce "redundant cast" warnings. The warnings clutter builds and hide real problems. The inflate helpers should return the result directly, with no cast and no change in behaviour.

Both deprecated `inflate` overloads in `FragmentMediaBinding` cast the result of `ViewDataBinding.inflateInternal` to `FragmentMediaBinding`. One overload takes a parent and `attachToRoot`; the other passes a null parent and false. `inflateInternal` is probably generic in its return type, so the compiler can infer the target type from the method's return. That makes the cast a no-op that only adds warnings. The fix is to drop the cast and keep the arguments exactly as they are.

The dialog bindings use the same pattern with an explicit type witness, `ViewDataBinding.<X>inflateInternal`, and each needs the same cleanup. I'll drop only the cast there too and leave the witness in place. In this file I keep the call without a witness, since inference from the return type is enough. Layout IDs, root and attach arguments, and comments stay unchanged, so runtime behaviour should be identical. The main check is that the project still compiles cleanly without the warnings. A simple test could inflate each binding and assert that the returned instance is non-null and of the expected type.